The home feed tests are unreliable under Robolectric. On the default screen size only a few feed rows are laid out, and a row's view does not necessarily match its adapter position, so finding the "Agriculture: Soil health" category can pick the wrong view or fail. The like-count check after resuming also reads the card before it has refreshed. These tests should pass consistently and find categories by title, whatever the layout or timing.

HomeTest now walks positions from 1, takes row(feed, position) and checks that view's tv_category_name against "Agriculture: Soil health". That assumes the view for a position is the one I get back, which need not hold once the RecyclerView recycles or lays out only part of the list on a small default screen. I will give the whole class a tall screen with @Config(qualifiers = "w360dp-h2400dp") so more rows attach at once. In the loop's update I still call row(feed, position++), which probably brings that position into the layout, after I scan the attached children from index 1 up to feed.getChildCount() by title. That way the match depends on the text, not on positions lining up with child indexes. The loop keeps running while soil is null; if the category never appears it depends on row failing past the end rather than looping forever, which needs a look. The like-count test reads tv_video_like_count right after controller.resume(), before the card has rebound. So I will wait with Backend.waitFor until it reads "9" rather than asserting once.

The same title lookup is needed elsewhere. BookmarkTest.homeRow becomes package-visible and returns the whole row, and DownloadTest.openCategory reuses it to click the category name instead of keeping its own copy. In BrowseTest, the wait for the drawer to open also calls computeScroll so the drawer's animation can finish. The tests should pin down that the soil row is found by its title and that the like count ends at "9".